The news tabs on the home screen stop downloading sections after one failed download, for example when the server is down. Once the connection is back, a later refresh should still fetch every section, including stories that only appear in one section such as Economía. Rebuilding the home screen also leaves the old tab fragments behind, and it should not.

The pager adapter is built with getFragmentManager(), so each tab's fragment is registered on the activity's manager and not on this fragment's own. When the home fragment is replaced, the old "Portada" tab can survive beside the new one. Using getChildFragmentManager() ties the tabs to their host, and tests then have to look for tabs among the children of "HOME". The cargando flag is set only when the delayed task runs. During the 5000 ms wait, every new title request therefore posts another task instead of queueing its category. Setting the flag right after postDelayed closes that gap.

The stall after a failure probably comes from validaInternet. It keeps the answer of a single connection check, so administarDescargas stops for good after one bad check. I clear it after each download so the next one checks again. When the background download throws, lstTmpNoticias may be left partial or null, so I replace it with an empty list. A test should take the server down, request titles, wait until cargando is false, restore the server, and confirm that each section downloads.